The account-change endpoints in the phone service (activate phone, change phone, bind e-mail, send or resend an SMS code, check a code with or without authorization) are typed as returning the login answer. What these steps actually return is the token of the next step, its guid, the user id, whether the user has authenticator access, and how many seconds to wait before a code can be sent again. The repository cannot build a filled `AccountChangeResult` from that. Each of these calls should give back a typed answer for the account-change step, so callers get the next-step token and the resend delay.

Right now every account-change call in `PhoneService` is declared to return `ApiResult<AuthResponse, ErrorsCode>`. That covers the suspend calls `activatePhone`, `checkCode`, `activateEmail`, `sendCodeRetry`, `changePhone` and `checkCodeWithoutAuth`, and the Rx `sendCode`, which wraps the same type in a `Single`. `AccountChangeResult`, which the SMS repository hands upward, is an empty class. So the chain from the server body to a usable next-step token and resend delay is broken, and the declared body type is one borrowed from a different kind of request.

The cleanest fix is a dedicated response model in the account-change data package. It carries `token`, `guid`, `userId`, `time` and `hasAuthenticatorAccess`, and all seven service methods declare it as their body type. Another option is to keep `AuthResponse` and pull fields out of it in the repository. But that ties these endpoints to the login model, and I would have to check that it even has a `time` field. A model shaped like the step's answer is easier to read. It also lets `AccountChangeResult` get a secondary constructor that builds a `SuccessToken` (token, guid, userId, authenticator flag) plus `time` straight from the response. Every field in the new model gets a default (empty string, 0, false), so a body that leaves something out still parses instead of failing.

Around this I also correct the repository's imports to the packages the request classes live in: `email.activation`, `phone.change` and `sms.code`. I also fix the `temporaryTokenDataSource` constructor parameter, which is currently typed as `ConnectionObserver` when it should be `TemporaryTokenDataSource`. Another file imports `SmsCodeResendRequest` from an old package and needs the same fix. Any other place that reads these service results as `AuthResponse` will stop compiling, and I still need to look through the callers for that.

Tests should parse a sample JSON body into the new response and check each field. They should also check that a body with missing fields falls back to the defaults. Finally, they should check that `AccountChangeResult(response)` carries token, guid, userId and the authenticator flag into its `SuccessToken`, and keeps `time` as the resend delay.